Server endpoint addresses and broadcast action names are currently fixed constants used directly across the activities and fragments. We want the endpoint addresses to be set once when the application starts, so they can follow the configured server rather than being frozen at compile time. Screens that fetch user info, unread tab counts, the newest version, service settings, chat records and similar data must keep working against the right server. Broadcasts between the chat screen and the message lists, including the "chat marked read" notice, should use one shared action so the lists refresh reliably.

Right now MainActivity builds its requests from constants such as ApiPaths.TAB_MSG_NUM, ApiPaths.USER_INFO and ApiPaths.NEWEST_VERSION, and registers its ImBroadcastReceiver on ActionConstants.IM_BROADCAST. The same pattern repeats in MsgFragment, HomeFragment, ChatActivity, NewConsultActivity and IndiConsProActivity. Because the paths are compile-time values, the app cannot point at a different server without a rebuild.

I am moving the addresses into a holder of static String fields that MApplication.onCreate fills in, with lowercase names such as msgNumberUrl, userInfoUrl, newestVersionUrl, serviceSetUrl, chatV1Url, fileUploadUrl and ocProgressUrl. I prefer this to a lookup method per call: every call site already hands a path straight to ParamsBuild, so swapping the field reference keeps each request's shape, including the addUri and addStr parameters, the same. In MainActivity that means the initial unread-count request, the delayed re-request inside the Handler runnable, requestUserInfo, and the version check all read the new fields. The broadcast constant moves to ActionConstants.imAction.

On the broadcast side, ChatActivity's markChatRead currently sends CHAT_UPDATE_ACTION on success. Pointing it at imAction means MainActivity, MsgFragment and HomeFragment, which all register for imAction, hear it and can refresh their unread state. The call-duration receiver moves to ActionConstants.chatAction; whatever sends the video-call result broadcast has to be switched to the same action, and that sender still needs a look. Each receiver still has to be unregistered exactly where it is today.

The main risk is a null path: these fields only get values in MApplication.onCreate, so anything touching them earlier would build a request with no URL. Activities start after the Application, so MainActivity's onCreate should be safe, but static helpers like requestUserInfo deserve a check. Some entries are %s templates, so I need to confirm none of the ones used here expect formatting rather than addUri. A test should check that each screen's request goes to the configured address, that a successful markChatRead reaches the receivers listening on imAction, and that the call-duration result still reaches ChatActivity.